The search screen's editor-action handler checks the IME action against a bare number, 3, which depends on a comment to explain it. The check should state its intent plainly so readers and maintainers see which keyboard action triggers search, with behavior left unchanged.

Right now the onEditorAction listener on the query field compares actionId to the literal 3. Only that action sets isSuc to true, hides the keyboard through InputMethodManager and consumes the event. Every other action returns false so the default handling still runs. The number is correct, but it is opaque. The comment beside it has to say that 3 means search, and a reader must trust that. The platform already names this value as EditorInfo.IME_ACTION_SEARCH, so I'll import EditorInfo and compare against that constant. I'll also trim the comment so it no longer restates the number.

Behavior stays the same because the constant's value is 3, so no branch changes. There are no new edge cases: non-search actions still fall through with false. It's also worth checking whether the layout's imeOptions actually request the search action, since the handler only acts on it.